LocalS3 spells out java.net.InetAddress in full where it picks a free loopback port, while its other java.net classes are imported at the top. I want that one reference made consistent with the rest of the file, without changing how the local S3 stub starts.

LocalS3 first checks that s3rver is installed under stubs/s3. It then binds a ServerSocket to port 0 with a backlog of 1 on the loopback address and keeps the port it is given. After that it creates a temporary directory for s3rver. ServerSocket and Socket come in through imports, but the loopback address is written as java.net.InetAddress inline, which reads oddly next to them. Importing InetAddress and using the short name resolves to the same class, so the bind, the address and the chosen port stay exactly as they are. This is purely a readability fix, and no other approach is worth weighing.

I am touching this while reworking JsAwsS3FromFilePropertiesTest, which relies on LocalS3. That test no longer writes a frame and checks isJsAwsS3. Instead it expects createFromExisting with overwrite false to throw SeisException when the target already exists. Nothing new needs pinning for LocalS3 itself. The existing tests that start the stub should still run unchanged.